The live postcard composer in the chat screen doesn't behave like the rest of the chat. Its input row isn't the chat's normal input bar, so typing and sending from it feels different. It also pops open at full height instead of growing smoothly out of the input bar. Separately, the newest messages can slip under the feature bubble bar or the voice press zone at the bottom. Users should always be able to read the latest message, and opening postcards should feel continuous with the rest of the chat.

Right now setupLivePostcardComposer wires a ComposerDelegate onto binding.viewLivePostcardComposer but never gives the composer an input bar, so it doesn't use the chat's own one. I'll hand it the chat input bar through setInternalInputBarContent using InputBarComposable(this, 0, false), so its sends probably go through the same path and carry the live postcard. On the ChatFeatureType.LIVE_POSTCARD branch the composer is simply set to VISIBLE. I want it to grow from collapsedHeightPx to expandedHeightPx over 600 ms, which is the 0.6 s expansion in the motion spec. I'm using the composer's own animateHeight with an empty completion, not writing a separate animator here. I still need to check that expandedHeightPx is already measured at that point and that the template load coming in mid-animation doesn't fight the height change.

For the message list, the bottom padding today is spacing12dp + inputTop + reservedBottom. That clears only the input bar, plus pressReservedBottom while the mic is active. The feature bubble bar sits above whichever is taller, the input bar or the voice press zone. So the clearance should be the larger of inputTop and viewVoicePressZone's layoutParams.height, plus the chat_feature_bubble_height dimen. That dimen probably has to be added. I'm reading layoutParams.height rather than the measured height because the zone may not be laid out yet. If that height is a negative constant like WRAP_CONTENT, maxOf just falls back to inputTop, which is fine.

Tests should check two things. First, the bottom padding is at least the bubble bar height above the taller bar, with the mic both active and inactive. Second, opening postcards ends at the expanded height.